ReplyChatActivity, the drawer's reply screen, is a plain QDActivity, so it misses the shared behaviour the other message screens get from their common message base activity. Replying from the drawer should behave the same as the other message pages do.

ReplyChatActivity currently extends QDActivity directly. Whatever setup the message screens share does not reach it, probably things like message-related lifecycle handling or listeners. The fix is to make it extend MsgBaseActivity and swap the QDActivity import. I would rather reuse the existing base than copy its logic into this class, which would drift over time. I still need to check that MsgBaseActivity itself extends QDActivity. Otherwise calls this class makes to inherited QDActivity members would break.

I also need to look at whether MsgBaseActivity overrides lifecycle methods or onActivityResult. If it does, the existing overrides here, including the single request code used for both the camera and draft screens, must still call super correctly and not clash. Any abstract methods the base declares would have to be implemented here. A test should open the reply screen, then return from the camera and from the draft screen, and confirm the result is still handled. It should also confirm the shared message behaviour now applies.